The content loader's method names don't say what the methods do. Requesting a channel's stream goes through a call named like saving details. Loading the day's guide is named like loading channel details. Callers such as the watch-now and TV guide screens are hard to follow. Rename the methods so each name states its actual purpose, with no change in behaviour.

In WatchNowFragment, when a channel is picked, the code calls loader.saveDetails(content, selectedChannel.getRecord(), new StreamCallback(this)). The result goes to a StreamCallback, so this call fetches a stream and saves nothing. requestContent calls loader.loadChannelDetails with todayDate() and the handler, and that loads the guide for the day. The names are simply misleading. The same confusion shows up elsewhere in the repository and API layer. ChannelApi.fetchEpg actually calls getChannelStream. ContentRepository's fields and helpers talk about "usernames" where they hold channel codes.

I'm renaming the call sites to fetchStream and loadGuide rather than adding wrapper methods, so the old names don't linger. The repository methods themselves and every caller need the same rename, and TvGuideFragment also calls loadChannelDetails. ChannelGuideFragment should get matching names too. No arguments or callbacks change, so the only check needed is that everything compiles. Existing tests, if any, only need their method names updated.